When a WebDAV download breaks off partway through the direct link, the app falls back to downloading by path. That fallback does not pick up from the bytes the direct attempt already wrote to disk. The transfer either starts at the wrong point or produces a file that does not match the remote. Aliyun and Baidu use the same fallback and have the same problem. A cut-off download should continue from whatever is already on disk, so the imported comic is byte-identical to the remote file. This needs a test, as the OPDS path already has.

In `RemoteShelfClient`, the WebDAV branch first calls `client.downloadAt(fileURL, dest, existingBytes, knownTotal, byteProgress)`. If that result is not a success, it calls `client.download(remotePath, dest, existingBytes, knownTotal, byteProgress)`. The Aliyun and Baidu branches do the same. `existingBytes` is the size `dest` had before the direct attempt began. If the direct link delivered half the file and then dropped, `dest` now holds more than `existingBytes`. The path download still asks the server to start from the old offset. Depending on how the client writes, that probably appends duplicate bytes or rewrites data it already has. Either way, the bytes on disk and the range requested disagree.

The fix is to read the real state at the moment of fallback and pass `dest.length()` as the starting offset to the path download. I prefer this over having `downloadAt` report how many bytes it wrote. The file on disk is what the next request appends to, so its length is the number that has to match the Range header. It also stays correct if the direct attempt wrote nothing: `dest.length()` then equals `existingBytes`. I leave the non-fallback branches alone, because there `existingBytes` is still current. The same one-argument change goes into all three providers, since they share the fallback and the shape of the code.

One edge case is when the direct attempt fails after writing a corrupt or unrelated prefix, for example an error page body. Resuming from that length would keep the bad bytes. That is worth checking in `downloadAt`'s error handling, but it is not something this change should guess at. The test I am adding covers the case that matters now. The direct link serves correct bytes, gets cut once, and the path request must ask for `bytes=<half>-`.

For the test, `ResumableDownloadTest` already has an OPDS case. It builds the library activity on a source, waits for sign-in, selects "Big.cbz" on the grid and presses import. A WebDAV case needs exactly the same steps, so I pull them into a helper, `importBigCbz(record)`, that adds the source, drives the UI and returns the activity. The OPDS test keeps using the returned activity to find the grid. The new WebDAV test serves a PROPFIND-style multistatus at `/dav/` listing Big.cbz with its content length. It serves the zip at `/dav/Big.cbz` and marks that path in `server.cutOnce`.

The WebDAV test then asserts three things. It waits for the file to be imported. It checks that the server log holds `GET /dav/Big.cbz bytes=${cbz.size / 2}-`, which pins the resume offset to the bytes on disk rather than to zero. And it checks that the imported file's bytes equal the original zip exactly, which catches duplicated or missing data.

While here, I also want parallel remote imports to be reliable. Several downloads can finish at once and each calls `ComicLibraryManager.importDownloadedFile`. That method, like the other mutators, does a load, modify and save on the records index. Concurrent calls can probably drop each other's records. Marking the index-mutating methods `@Synchronized` serialises those writes. The shelf controller test then grows to import three selected items. It waits until `RemoteDownloadManager.allTasks()` is empty and all three files exist, reloads, and checks that all three paths are in the index.